Alert dialogs across the app are created with bare integer dialog types such as 3 and 6, so a reader can't tell which dialog style each call site asks for. Each call should state the intended dialog type by name. That makes the code readable and protects it against mistyped numbers.

Right now RegisterPresenter opens its "友情提示" confirmation through mView.initAlertDialog(3). The same magic number appears in the order, cart and recharge screens, and one place passes 6 for the QR-code dialog that uses setCustomFrame. The numbers match the type constants SweetAlertDialog already defines: 3 corresponds to WARNING_TYPE and 6 to CUSTOM_FRAME_TYPE. I'll switch every call to the named constant, which also means importing com.chenl.widgets.dialog.SweetAlertDialog in the presenter. Since the values are identical, the displayed dialogs don't change.

I'm not adding a separate enum or a set of wrapper methods like initWarningDialog(). The library's constants already exist, and initAlertDialog presumably still takes an int, so naming the constants is the smallest change. I'll also check direct constructors such as new SweetAlertDialog(context, 3) and replace those too. A test should assert that the register confirmation dialog still has warning type.